The report screen's binding class, FragmentMyReportBinding, offers no static way to create or attach a binding for the fragment_my_report layout. Code that calls FragmentMyReportBinding.inflate(...) or FragmentMyReportBinding.bind(view) does not compile, so the My Report fragment cannot set up its view. The class should offer the same inflate and bind entry points as the app's other binding classes, in the same overloads: with or without a parent ViewGroup, and with or without an explicit binding component. That lets the report screen build its views the same way the other screens do.

Right now FragmentMyReportBinding is an abstract class extending ViewDataBinding. It declares its view fields and a constructor that assigns them, ending with iconImage, footerLayout and dividerView. It has no static factory methods, so nothing on the class ties it to R.layout.fragment_my_report. Any fragment that wants to inflate the report layout through this class has nothing to call. The sibling classes FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding are getting the same set of methods, so the gap is probably shared across the package rather than specific to this screen.

I'll add the standard six static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each of these delegates to an overload that takes an extra Object component, using DataBindingUtil.getDefaultComponent(). The component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_my_report. The component-taking bind casts the result of bind(component, view, R.layout.fragment_my_report). These three overloads are marked @Deprecated, and their doc comments point callers to the matching DataBindingUtil.inflate or DataBindingUtil.bind form. The comments also explain why the parameter is typed as Object. I could tell callers to use DataBindingUtil.inflate directly instead. That would push a layout id into every call site, though, and it would break the convention the other binding classes follow, so I'm keeping the factories on the class. The file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The edge cases are mostly about the defaults and the layout id. The single-argument inflate passes a null root and attachToRoot false. The three-argument inflate passes through whatever the caller gives, including a null root. The layout id must be fragment_my_report in all three places. If it were wrong, the bind cast or inflateInternal's type parameter would yield the wrong binding at runtime instead of failing at compile time. The return types carry @NonNull on the inflate methods but not on bind, and I'll keep that split consistent with the siblings.

Anything else that calls inflate on the remaining binding classes in this package still needs a look, since further files are changing alongside these. A test should inflate the layout through FragmentMyReportBinding.inflate(inflater) and check three things: the binding is non-null, its root view comes from fragment_my_report, and its view fields are populated. A second test should call bind on that root and confirm it returns a FragmentMyReportBinding. A third should pass a real parent with attachToRoot true and check that the view ends up attached.